The database message catalog cache cannot be trusted for the default locale. Lookups by key and locale, including a null locale that should resolve to the default, need to return the stored text. An update to a default-locale row (locale "-1") must show up in the cache after commit, as it already does for other locales. Otherwise callers read stale or missing messages.

The per-locale test already checks the key-to-id maps from `keysOfLocale` and raw values by row id. It never goes through the public lookup `DBMessageCatalogCacheHelper.getValueForLocaleAndKey`, which is what callers use. I want two checks after the initial load. Asking for `com.syvitra.greeting` with locale "2" must give "Bonjour". Asking for `com.syvitra.footer` with a null locale must give "Footer". The null case pins down that a missing locale resolves to the default bucket. The code probably routes null to "-1", but I still need to confirm that in the helper rather than assume it. If it doesn't, I'll fix the lookup, not the test.

The change-notification test updates rows 5 and 6, which belong to locales 1 and 2. The default locale never gets a committed change. I'll add an update of row 4, the `exclusion_words.tag.1` entry under "-1", setting its value to 'banks'. I'll send it in the same batch as the other two and await the new value. Awaiting is needed because the update arrives asynchronously through the notification listener. If the notification handler skips or mis-keys the default-locale bucket, this wait times out. The handler then needs a look. The other assertions stay as they are, so the existing locale-1 and locale-2 behaviour remains covered alongside the new case.